The emoji input code in the chat list screen casts every value it reads from FaceInputUtil's emoji key list and face map, to String for emoji keys and to Integer for face indexes. This is noisy, hides whether the collections are properly typed, and risks bad values surfacing as runtime cast errors. The wanted outcome is type-checked access with no explicit casts.

Right now, when a face is picked, the handler looks up the emoji text through FaceInputUtil.getKeys().get(count) and casts it to String. It does this to build the SpannableString for the ImageSpan, again when inserting into textEdit's StringBuilder, and a third time when computing the new selection offset from the key's length. getFaceIndex casts the result of getmFaceMap().get(emojiStr) to Integer and returns it as an int. The casts are there because the collections these accessors return are probably raw, not generic. So I give them proper type parameters in FaceInputUtil, a list of String for the keys and a String-to-Integer map, and drop the casts here.

That is the other change needed: the FaceInputUtil accessors and any other callers still need a look so they compile against the typed collections. Behaviour should stay the same. getFaceIndex still auto-unboxes, so an emoji string missing from the map still throws NullPointerException, which is what its doc comment states. A test should check that inserting a face puts the key text at the cursor and moves the cursor to just after it, and that getFaceIndex returns the mapped index for a known key.